In the luck number list, rows marked as sold (is_sale equal to 1) can show a stale list of renew options left over from a recycled row, and tapping those options can still fire actions. Sold rows should show only their number, with no renew items and no click behaviour.

In onBindData of LuckNumberAdapter, the number text is set, and then a row with getIs_sale() == 1 returns early. The nested fRecyclerView and its adapter are never touched for that row. Because RecyclerView reuses views, a holder that last showed an unsold row still carries that row's LuckNumberItemAdapter, with its renew models and its item click callback. The sold row therefore shows old data and can respond to taps.

I will keep the early return and reset the nested adapter before it. If fRecyclerView already has an adapter, I cast it to LuckNumberItemAdapter, set its data holder to an empty ArrayList of LuckNumberRenewModel, and set the click callback to null. I prefer this to detaching the adapter, because the unsold path can probably reuse the existing adapter later. I still need to check that this path replaces the data and callback rather than assuming they are set. If no adapter is set yet, there is nothing to clear. A test should bind an unsold row and then a sold row to the same holder, and check that the inner list is empty and that taps do nothing.